In the unit-conversion screens, choosing a filter from the popup does not update the list of result rows until something else forces a redraw. With an empty input box, the pick seems to do nothing. The rows should follow the pick at once, whatever the input holds.

Right now the popup handler stores pos, calls getdata, and sets the label. getdata clears data and refills it for pos: all nine rows, exactly one, or none when pos is outside 0 to 9. It never tells the adapter. The old comment says setdata triggers the redraw, so the list only catches up when setdata runs. Setdata is probably tied to the input path, which would explain why a pick on empty input looks ignored. That is the cause.

I'll call adpter.notifyDataSetChanged() at the end of getdata. Notifying in each caller is the other option, but every path that changes data goes through getdata, so notifying there can't be missed. The sibling activities get the same one-line fix. Both doc comments need to say getdata now redraws and setdata only applies the number. A test should pick a filter with the input empty and check the list shows the right rows, including an empty list for an out-of-range pos.